On the video detail page, nothing currently points new users to the poster's profile, so many never find it. We want a one-time guide there that appears until the user has seen it and then stays dismissed across app restarts.

VLogPref is an object over BasePrefs. It already keeps persistent UI state through getValue and putValue, such as the last time the newbie dialog was shown and the videoDebug flag. It has no entry that records whether the detail page's profile guide has been shown, so the page has nothing to check. I'll add an Int property backed by a new private key. Its default is 0, meaning "not yet shown", and it uses the same third argument, 0, for both get and set. The exact meaning of that argument is unclear, so the getter and setter must match, or the value probably lands in a different store.

I use an Int rather than a Boolean so the state can grow later, for example to count views or stages. The detail page still needs to read the value, show the guide when it is 0, and write a nonzero value once the guide is shown. A test should pin down that a fresh install reads 0 and that a written value survives being read back.